The resistance tweak is always on, the config file is never read, and the damage scaling only works at an amount of 2. At 3 it stops reducing damage, and above that it raises it. Users need an on/off switch and scaling that keeps shrinking as the amount grows.

Right now both hooks in MixinEntityLivingBase run on every call with no guard. modifyJVariable adds 25 * (resistanceAmount - 1). modifyP_70672_2_Variable multiplies by 0.5 * (resistanceAmount - 1), which gives 0.5 at 2, 1.0 at 3, 1.5 at 4, and zeroes damage at 1. That is the wrong shape. Dividing by resistanceAmount still gives a factor of 0.5 at 2, but it falls to a third at 3 and keeps shrinking. At 1 it leaves damage unchanged, which matches the j hook adding nothing at 1. I still need to check that the config's lower bound keeps the amount above zero, so the division can never be by zero.

Each hook should return its input untouched when ConfigMixin.modifyResistance is false. The mod's pre-init should call ConfigMixin.init on ResistanceX.cfg under configPath so the values actually load.

Tests should pin down:
- the defaults: enabled, amount 2;
- clamping to the upper limit of 10;
- an unparsable value leaving the previous amount in place;
- at amount 3, j of 15 becoming 65 and 10F becoming 10/3;
- with the tweak disabled, both hooks passing values through unchanged.